The category tree presenter is hard to read and maintain. Its imports, field type and calls use short opaque names: a b_2 disposable container cleared with d(), error logging through a_2.b(...), and a fully qualified adapter type whose click listener is set through a bare field g. Nobody can tell at a glance what these do, and the same pattern runs through the other presenters. The presenter should use the readable library names for the RxJava disposable container, the Timber logger and the quick-adapter click listener. Behaviour must not change: same lifecycle clearing, same error handling, same click routing.

Today CategoryTreePresenter registers itself as a lifecycle observer and holds a b_2 named disposables, which it creates in the constructor and calls d() on in onStop. Errors go through a_2.b(throwable) and then hideProgress2 on the view cast to BaseHomeFragment. When the category response arrives, it builds a CategoryAdapter typed as n0.f.a.c.a.b_2 and assigns a lambda to adapter.g that forwards to fragment.onCategoryClicked. These names say nothing. The other presenters use the same short names for RxJava, Timber and BaseQuickAdapter code, so the same readable names should work here.

I'm going to use io.reactivex.disposables.CompositeDisposable, timber.log.Timber, and com.chad.library.adapter.base.BaseQuickAdapter. I'll type the adapter variable fully qualified rather than importing it, so the edit stays inside the method. I'll set the listener through setOnItemClickListener instead of writing the field directly, which is the library's public API. One thing to keep straight is clear() against dispose(). The ON_STOP handler should call clear(), so the container can still take new subscriptions after the view restarts. dispose() would make later adds dispose themselves immediately. Timber.e is the error-level call, which fits a logged throwable.

The rest of the method stays as it is: the Arrays.asList fixed-size list, the truncated 4dp spacing and the decoration that gets added again on each call. Other presenters such as OTPPresenter, RegionSavePresenter, CampaignPresenter and SplashPresenter follow the same pattern and need matching edits. I still need to check that Timber and the adapter library are on the module's dependencies. A test should confirm three things: onStop clears the subscriptions but leaves the container usable, onError still calls hideProgress2, and a click on an adapter item still reaches onCategoryClicked with the same position.